The native ad code in StartActivity and MainActivity, and in their loaded-handlers and close listeners, is typed against unclear names such as zc.j_2 and xc.q_2.a_2 instead of the real Google Mobile Ads types. It should use the real UnifiedNativeAd and VideoController APIs so it reads clearly and matches the SDK.

Right now StartActivity.populateNativeAdView takes a zc.j_2, sets the headline text, and registers a StartAdCloseListener through getVideoController().setCallbacks(...) before calling adView.setNativeAd. The listener extends xc.q_2.a_2 and overrides a(). The loaded handlers implement zc.j_2.a_2 with a method a(...). None of these names say what they are, and they probably do not match the SDK's public surface. The fix is to retype everything against UnifiedNativeAd, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and VideoController.VideoLifecycleCallbacks, and to use setVideoLifecycleCallbacks. I won't add wrappers or adapters.

The same edit is needed in MainActivity, MainNativeAdLoadedHandler, StartNativeAdLoadedHandler and StartAdCloseListener. Its override becomes onVideoEnd, still with an empty body. MainAdCloseListener and other callers probably need a look too. Behaviour should not change: the headline is still set and the view still gets the ad. The activity tests should assert that getVideoLifecycleCallbacks() is an instance of the right listener.